The search text watcher for the emoticon charge screen keeps its owning fragment in a field called `This`. Its constructor parameter is named `context`, even though it is a fragment and not an Android Context. The name reads like the `this` keyword, so any code that reaches through the watcher, such as the search item click listener, is confusing to read. The reference should have a plain, accurate name. Behaviour must stay exactly the same.

RightTextWatcher holds a final reference to ChargeEmoRightFragment under the name `This`, set from a constructor argument called `context`. Every branch of the text change handler goes through it. On empty text it hides switchButton, searchHistoryList and searchListView and shows frameView. On non-empty text it stores keyword, replaces the single history entry, notifies historyAdapter and installs a fresh SearchItemClickListener built around the watcher itself. Because `This` differs from `this` only by case, that last call, which passes `this`, is easy to misread. The `context` parameter name wrongly suggests an Android Context, when the fragment also has its own `context` field that SearchItemClickListener uses.

I'm renaming the field and the parameter to `fragment` and assigning it with `this.fragment = fragment`. I could also make the field private and add accessors, or move the logic into the fragment. Either one widens the change. SearchItemClickListener reads the field directly as `owner.fragment`, so it has to keep package-level access. A pure rename keeps the scope tight.

The field is not private, so every reader has to be updated. SearchItemClickListener changes with it, from `owner.This.*` to `owner.fragment.*`. Other references to `.This` on a RightTextWatcher still need a search across the package. No logic, visibility rules or keyword handling change, and keyword still keeps its last non-empty value when the text is cleared. A test only needs to confirm that behaviour is the same: an empty string shows frameView, a non-empty string yields a one-item history equal to the text, and clicking that item requests packages for the keyword.